The installer's StringSearchProductAction registers the StringSearch class for the built product through a hand-rolled lazy name lookup. It uses a cached static field and rethrows failures as NoClassDefFoundError. It should just reference the class directly, so a missing class fails at compile time and not mid-build.

Right now build() puts the class name into the ProductBuilderSupport by calling classForName("com.syrerio.sanmgmt.install.StringSearch") once and caching the result in the static stringSearchClass field. If the lookup fails, it converts ClassNotFoundException into NoClassDefFoundError. That is an Error, so the surrounding catch, which handles only IOException, never sees it and it escapes build() unlogged. The string literal also can't be checked by the compiler or refactoring tools. A StringSearch.class literal gives the same name, lets the compiler verify the reference, and makes both the cache field and the helper unnecessary. StringSearch probably needs to be resolvable from this class, either through the same package or an import, and that still needs a check.

The same pattern appears in StringSearchWizConditon and WSVersionWizardCondition, and I'll change them the same way so the install beans stay consistent. The try/catch around putClass stays because putClass can still throw IOException, and that error continues to be logged through logEvent. A test should confirm that build() still registers the fully qualified StringSearch class name with the builder support.